The settings screen for editing a profile role cannot reach its action button, plain button, progress bar or the private/admin/team role toggles through its view binding, which only hands back the root layout. The fragment needs these views to show progress and handle role changes.

Right now FragmentSettingsEditProfileRoleBinding exposes the root LinearLayout through getRoot, and nothing for the inner views the fragment uses. The fragment probably reads them by property names such as actionButton, button, progressBar and sectionView, much like the shortcut bindings expose aliases such as loader and description. Rather than rework the constructor and bind, I'll add getters that look each view up from rootView by its R.id. For the section, I'll return a RoleSectionBinding built fresh on each call, so the toggles are reachable as admin, team and, through getPrivate, the keyword-named private toggle.

The simple getters return null if an id is absent. getSectionView instead throws, because RoleSectionBinding.bind raises a NullPointerException when a toggle is missing, and it fails as well if sectionView itself cannot be found. Since nothing is cached, callers get a new section binding each time. Tests should check that each getter returns the view with the matching id, that all three toggles resolve, and that bind fails when one toggle is missing.